The time-picker click listener still refers to the old workout edit dialog and the old singleton-style workout repository. The rest of the app has moved to the renamed dialog and repository classes under the app packages, so this listener no longer lines up with them and probably won't compile. It needs to follow that move while keeping its behaviour: when the edit dialog's save button is clicked, copy the active counter into the workout, save it, and dismiss the dialog when saving completes.

Today, kind 1 of TimePickerClickListener casts its target to WorkoutEditDialog. It copies either the duration or the reps counter into dialog.workout, depending on whether exercise.kind is 0. It then calls WorkoutRepository.getInstance().saveWorkoutUser and wires a CallbackCompletableObserver that dismisses the dialog and is also handed to the dialog's subscriptions. The sibling listeners, SettingsClickListener and ChallengeClickListener, already import from app.dialog and app.data.query, and EditWorkoutDialog is now the dialog name used in SettingsClickListener. This file is the odd one out.

I'll swap the imports to app.dialog.EditWorkoutDialog and app.data.query.WorkoutUserRepository, change the cast, and fix the class doc wording. Unlike the other repositories in that package (ChallengeRepository and SectionUserRepository go through getInstance()), WorkoutUserRepository is probably called statically. I'll call saveWorkoutUser directly on the class, but I still need to check that it really is a static method returning an io.reactivex Completable. I also need to confirm that EditWorkoutDialog exposes the same workout and counters fields with duration/reps values. Kind 0 (ReminderActivity) and the default SettingsFragment branch stay untouched. A test should pin that for a type-0 exercise only duration is copied, and reps otherwise. It should also check that the saved workout is what reaches the repository, and that dismiss fires when the Completable completes.